Saving settings crashes if any of the zoom level, X offset or Y offset fields holds text that is not a number. Blank fields already count as 0, but something like "abc" or "1.2.3" throws an uncaught NumberFormatException and takes the screen down. Instead, the user should see the same missing-amount alert the settings screen already uses, and the save should stop so they can fix the value. Nothing should change for valid numbers or blank fields.

In onClick the zoom, X offset and Y offset fields are each read as strings. Null or blank becomes 0. Anything else goes straight into Float.parseFloat, and nothing catches the NumberFormatException that malformed text throws. The comment above the zoom parse even says so. The exception propagates out of the click handler and probably crashes the activity, so one typo loses the whole save.

The screen already has a way to report a bad amount: an AlertDialog built from activity.context with resource ids 2131296695 and 2131296696, and a positive button wired to a MissingAmountDialogListener. I plan to put that in a small private helper, showInvalidAmountDialog, and call it from a catch around each of the three parse calls, followed by a return. Checking the text up front with a regex is possible, but it is easy to get wrong for exponents, signs and "NaN". Catching the exception lets the parser decide what counts as a number. Returning right away means a bad zoom value never gets to settings.setZoomLevel. A bad offset stops the save before its setter runs, but any setters that ran earlier in the method keep their values. I still need to check what the code before the zoom parse writes. I also need to confirm what MissingAmountDialogListener does when dismissed, since reusing it for malformed input is an assumption.

The blank handling stays as it is. The comment about NumberFormatException needs updating to describe the new behaviour. Tests should check three things: non-numeric text in each of the three fields shows the dialog and leaves that field's setter uncalled, blank input still saves 0, and valid floats are stored unchanged.